Message dialogs in the SAP source designer code pass bare integers such as 0 and 1 as the message type to MessageUtil.displayMessage. The calls are hard to read and easy to get wrong. Each call should state plainly whether it shows an error or an information message.

In AbstractDetailDialog's show(), an MdException is caught and its localized message goes to MessageUtil.displayMessage with a type of 0. That 0 lines up with JOptionPane.ERROR_MESSAGE, so the dialog already appears as an error. The trouble is that nobody reading the call can tell that without looking up Swing's constants. The same literal pattern shows up across the SAP code: 0 for errors and 1 for information. I'm replacing the literals with the named JOptionPane constants rather than adding local constants in MessageUtil. That keeps one source of truth and matches what the method probably passes through to JOptionPane. It is worth checking whether MessageUtil maps the values itself.

Here the change needs a javax.swing.JOptionPane import. Because ERROR_MESSAGE equals 0, the dialog's behavior does not change. Other files get the same treatment, with 1 becoming INFORMATION_MESSAGE. No new test is needed beyond a compile. A check could assert that an MdException in show() still produces an error-type message.